The topology tree class has become hard to read. Several methods compute local values that are never used, keep pointless aliases of their parameters, and use misleading or meaningless variable names such as path2, node2, masterNode and regspacedSgid. This clutter makes it hard to tell what the node-adding, tree-syncing and context-menu code actually does, and the compiler flags it as unused code. I want these methods tidied so the names say what they hold and dead locals are gone. The tree, the model calls and the menu URLs it builds must behave exactly as they do today.

This is a readability cleanup with no intended change in behaviour, so the main risk is dropping something that looks dead but is not. In the method that works out a tree node type from deviceType, a TopologyModelMgr instance is fetched and a topoPath is computed with getTopoPath(selectedTreePath, nodePath), but neither is used afterwards. Both addTreeNode overloads copy topoNodeStr into topoNodeName and then use both the copy and the original. syncTreeNodes keeps an index counter that is incremented and never read. The menu-building method looks up a TelveTorModel by parsing an admin UID out of the label, and never uses the result.

The removals are only sound if the calls have no side effects. TopologyModelMgr.getInstance() and TelveTorModelMgr.getInstance() are probably plain singleton accessors, but their first call might initialise something, and getTelveTorModel might load or cache data. Before deleting the device lookup I will check those, and also getTopoPath. If any of them does real work that later code depends on, I keep the call and drop only the unused variable. The same goes for the substring on topoTreeNode.label. indexOf returning -1 just makes substring start at 0, so I expect no exception there that something could rely on. The compiler will tell me whether topoModelMgr is still used elsewhere in that first method.

For the aliases, I will pass topoNodeStr directly to addTopoNode and to the TopoTreeNode constructors rather than rename the parameter. The parameter already carries the meaning, and a second name for the same string invites someone to change one and not the other. topoModelMgr stays in both addTreeNode methods because addTopoNode is called on it.

For renames, I will pick names that describe what the value is. In syncTreeNodes, path2 becomes childPath because it is path with the child node appended. masterNode becomes oldNode because it is the user object already sitting in the tree, not the master copy. The master copy is treeModelNode, looked up from nodeNT_map, so the old name had the roles backwards. In the child-removal loop, node2 becomes childNode. In the menu method, pathFromMessage becomes nodePath, since it is just topoTreeNode.getPath(). regspacedSgid becomes sgidStr, the segment after the last TopoTreeNode.DELIMITER that is sent as deviceId. I need to confirm no other local called nodePath already exists in that method's scope. The isExpanded branch that sets expandFlag and recurses, and the debug println calls, stay as they are.

Nothing outside this class should need to change. Every renamed identifier is a local, and the method signatures stay the same. I will still search for reflective or string-based references to these names. That is unlikely, but cheap to rule out.

Tests should pin down that behaviour is identical. Adding a node through either addTreeNode overload should pass the same label to addTopoNode and produce a tree child with the same label and node type. Syncing a tree against a changed model should keep, add and remove the same children and restore expansion as before. For a device node, the menu URL should carry the same deviceId taken from the path after the last delimiter, plus the same encoded objpath. If the device lookup turns out to have side effects, a test for that side effect belongs here too.